The shared base class for document capture is named DocumentCaptureFragment2, and the capture controller is named CaptureController2. The "2" suffix says nothing about what these classes are for and reads like a leftover. They should carry names that show they are base types, and every caller and test should follow.

DocumentCaptureFragment2 is the generic parent that DocumentCaptureFragment is cast to. It holds captureEnabled, captureState, cameraController and the nested CaptureState enum. The camera actions (ReverseFlashAction, ObverseFlashAction, TorchAndSaveAction, ManualCaptureTask, RestartAction), CaptureButtonListener, the Kotlin DocumentClassificationActivity and several tests all refer to it by name. CaptureController2 is the matching controller type. This is a plain rename: the fragment becomes BaseDocumentCaptureFragment and the controller becomes BaseCaptureController, and behaviour does not change. I rename rather than add a typealias or keep a deprecated subclass. A leftover shim would keep the confusing name alive, and everything that uses these classes probably lives in the same project.

In this test class I only switch the imports, including the nested CaptureState import, and the cast used to read captureEnabled after the capture is left. The assertion itself stays the same: capture is still enabled only when way == 2. Other test files import CaptureState too and need the same update. The existing tests keep pinning down the behaviour. The check that matters is that everything compiles with no stale DocumentCaptureFragment2 or CaptureController2 references left, including string-based or reflective uses, which I still need to search for.